The static call-execution helper `g0` on `cp2` is hard to maintain. Its parameters and calls use unclear names like `p24`, `xk1`, `i13`, `k13`, `vr4.L`, `gc(8, …)` and `r(…, 25)`. Nobody can tell from reading it how it relates to ktor's `HttpClientEngine` and `HttpRequestData`. It should be written against ktor's real engine and request types, keeping the same behaviour. Each call runs in its own job under the request's execution context. Cancelling the caller cancels the call. The engine's response is returned to the caller.

Today `g0` takes the request's `f` field as a job and builds a child job from it with `k13`. It layers that job and some element `ip2.a` onto the engine's context `g`, then looks up the caller's job through `coroutineContext.b0(ra5.F)`. If a caller job exists, it registers a completion hook with two `true` flags and a `gc(8, callJob)` callback, and registers a `gc(7, handle)` hook on the call job. It then launches work through `vr4.L` with a flag of 2 and awaits it with `w()`. What each piece means can only be guessed from its shape, so I will map them onto `HttpClientEngine`, `HttpRequestData.executionContext`, `Job(parent)`, `invokeOnCompletion` and `async`/`await`.

The two-flag `invokeOnCompletion` overload (onCancelling, invokeImmediately) is internal coroutines API, and `executionContext` is ktor internal, so the function needs an `OptIn` for both. ktor's call-coroutine name and `KtorCallContextElement` are internal to Kotlin code. They are reachable from Java, though, so I will put them behind a small Java class, `CallContexts`, rather than copy their values. The caller hook cancels the call job with a `CancellationException` carrying the cause's message whenever the cause is non-null. When the call job finishes, the hook disposes the handle, so a long-lived caller does not keep a hook per call. The null-caller path simply skips the linking. Other code calling `g0` with the old parameter types probably needs updating too.

A test should check three things. Cancelling the caller's job cancels the call job before `engine.execute` completes. A normal completion disposes the caller hook. The context handed to `execute` holds the call job, the call-coroutine name and the call-context element, and the awaited value is what the engine returned.